ShimmerBindingImpl calls helpers with opaque one-letter names, m() to schedule a rebind and l(...) to map the root view into an array. That makes the binding hard to read and to check against other data-binding classes. It should use the descriptive data-binding entry points, and its behaviour must not change.

Today the constructor sets pendingFlags to 1 under the instance lock and then calls m(). The static mapBindings(View) builds a one-slot Object array, fills it through l(view, views, true) and returns it. Slot 0 is then cast to ShimmerFrameLayout. I am replacing m() with requestRebind() and the hand-built array with a call to the base mapBindings(null, view, 1, null, null).

The goal is readable names, not new behaviour. I assume these base-class methods exist with those signatures, because other files are being renamed to clearer names in the same pass, but I still need to check that. I also have to confirm that the five-argument overload returns an array of size 1 with the root in slot 0, like the old code did. The constructor comment mentions m() by name, so I am rewording it. A test should bind a shimmer view and check three things: shimmerLayout is the root, the dataBinding tag points to this binding, and the pending flags end up cleared after binding.